On the do-not-disturb settings screen, saving with an empty or invalid time range, or with neither notification channel checked, shows the right error toast. But the loading indicator never goes away, so the screen looks stuck. It should clear whenever the save is rejected.

In the save path of NotDisturbSettingFragment, two checks return early. One fires when the start or end time from noDisturbRequest is empty, or when the two are equal. The other fires when neither checkBoxOne (SMS) nor checkBoxTwo (in-app) is checked. Each shows a toast through ToastUtils and returns. Going by the symptom, a loading indicator is probably started before these checks, and the normal request flow is what dismisses it. The early returns skip that flow, so the spinner stays up.

The smallest fix is to call hideLoading() right before each early return. The cleaner alternative is to run the checks before showing the loading indicator, but that means finding where it is shown, which still needs a look. Keeping the change local touches nothing else. A test should check that each rejection case shows its toast and leaves no loading indicator visible, and that a valid submission still proceeds to set the start time on request.